The home-screen composable wrappers type their callbacks, ranges and return values with opaque single-letter aliases such as U1.c_2, a2.a and H1.o_2. Readers can't tell what they are. They should use the standard Kotlin function, range and Unit types, so the code is readable and type-checks against the real library.

SliderRowContent captures a title, subtitle, scale, an option typed as a2.a, and a callback typed as U1.c_2. Its invocation casts the changed argument, computes flags through O.b_2.B(7), calls OverlayComposablesKt.SliderRow, and returns H1.o_2.a. In practice the option is a float range and the callback is a one-argument function, and the returned value is Unit. The opaque aliases hide that. The same pattern runs through ActionRowContent, ComposeCallWrapper, ActionInvoker and AppListContent, so I'm converting them together. I'm leaving the U1.e_2 composable interface alone for now.

I'll retype option as ClosedFloatingPointRange and callback as Function1, import Function1, and return kotlin.Unit.INSTANCE. The constructor signature changes to match, so every caller that builds SliderRowContent has to pass the real types. SliderRow's own parameter types probably need the same update, and that still needs a look. Nothing about the flag computation or argument order changes. A test should construct the wrapper with a real float range and lambda, invoke it, and check that SliderRow receives them unchanged and that the result is Unit.